Feed screens open articles through several differently named router calls, and the video hub's dismissed-item handler uses the generic deep-link opener. Tapping a video article or a carousel CTA should open it the same way every feed does: in a custom tab when it links out, otherwise in the reader.

Today the video hub's onItemDismissed tracks the analytics event and then hands the Article, or the carousel CTA's videoArticle, to DeepLinkRouter.openDeepLink. Other screens reach the same goal through navigateToArticle or route. Because each screen picks its own entry point, feed articles have no single rule for custom tab versus reader. I'm giving DeepLinkRouter one openArticle that takes the activity, the CustomTabServiceController and the Article. It checks the article's opensInCustomTab: if true it opens externalUrl (falling back to url) in a custom tab, otherwise it starts the DetailActivity reader with the article and its contentId.

I'm not keeping openDeepLink for feed items, because that call is about links rather than articles already in hand. Here both branches only need to switch to openArticle, and the analytics calls stay as they are. Search and article detail switch over too, and detail uses the NavController overload, which loads by id. Tests should pin down that the reader receives the contentId and that an article with externalUrl opens that URI.